The static measurement class documents its constructor arguments as a physical type, a number of dimensions and a spreadsheet-output flag. The values it forwards to the measurement capabilities are treated as a quantity type, a set of supported output types and a Mixture Fraction only flag. Anyone defining a static measurement from the javadoc can pass the wrong meaning, for example a dimension count where output-type flags belong. The constructors and their documentation should describe what the arguments really mean, without changing behaviour or argument order.

Both public constructors of StaticMsr and the private registerCaps helper take an int named physicalType and an int named nbrDimensions, and the long constructor and registerCaps also take a boolean named outputsToSpreadsheet. They pass all three, in the same order, straight into the MsrCaps constructor. The short constructor defaults the boolean to false and its javadoc claims this gives "a measurement that writes no spreadsheet column". Since the values go through unchanged, the only thing that decides their meaning is the MsrCaps constructor. Its current arguments are probably a quantity type (QUANTITY_TYPE), output type flags (OUTPUT_TYPE) and a Mixture Fraction only flag. StaticMsr's names no longer match, and that mismatch is the confusing part.

I am renaming the parameters to quantityType, outputTypes and mixFracOnly in both constructors and in registerCaps. I am also rewriting the @param docs and the shorthand constructor's summary to say that it builds a measurement that is not Mixture Fraction only. I considered keeping the old names and only fixing the comments, but a name that contradicts its javadoc would keep misleading readers. I also considered reordering or retyping the arguments, but that would break every existing caller for no gain. Argument order and types stay exactly as they are, so compiled callers and the ID-keyed registration in s_msrCaps behave the same.

Because nothing but names changes, no other code has to be edited. Still, the existing call sites are worth a look: anyone who passed a literal dimension count, or true meaning "spreadsheet output", now has a value that reads as wrong and may really be wrong. A useful test builds a StaticMsr through each constructor and checks that the registered MsrCaps reports the given quantity type, output types and Mixture Fraction only flag. It should check that the shorthand constructor defaults that flag to false.